The coin history list skips pages and can show duplicates or gaps when the user scrolls to the bottom. Every time the footer row is bound, another page request goes out and the offset moves forward again. This happens even when the previous request has not answered yet. A failed request also leaves the offset advanced, so that page is never asked for again. Only one later-page request should be in flight at a time, and a failed page should be requested again on the next attempt. That keeps the history complete and in order.

Right now `onBindViewHolder` calls `loadMore()` whenever a `LoadMoreViewHolder` is bound. `loadMore()` adds `pageSize` to `pageOffset` before it requests. The comment there even says one bind must mean one request, but RecyclerView can rebind the footer several times while it sits on screen. Each rebind moves the offset forward and fires a request. Pages then arrive out of order or get skipped. In `requestHistory`, `onFailure` only calls `showNetworkState()`, so a failed page's step is lost for good.

I'll add a `loadingMore` flag. `loadMore()` returns early when it is set and sets it before moving the offset. Both callbacks clear it, but only for later pages (offset not 0). That way a refresh at offset 0 doesn't clear a flag that belongs to a later page still pending. To make this work, the callbacks need the offset that particular request used. So I'll rename the `pageOffset` parameter of `requestHistory` to a final `offset`; it currently shadows the field. On failure I step `pageOffset` back by `pageSize`, but only if it still equals that request's offset. If a refresh reset the field in the meantime, the rollback must not touch it. Guarding on the field instead of the request would be unclear once a refresh intervenes, so comparing against the captured value is the safer choice.

One edge case remains. If a refresh happens while a later page is pending, the flag stays set until that old response lands. How `onRefresh` resets `pageOffset`, and whether a late response can still append stale rows, still needs a look.

Tests should pin down three things. Repeated footer binds produce one request until a callback arrives. A failed page is requested again at the same offset. A success lets the next bind move on by exactly `pageSize`.